The driver app's unit conversions (metres to kilometres, seconds to minutes, seconds to milliseconds) use raw numeric literals scattered through binders and mappers. I want these factors named and defined once, so conversions read clearly and can't drift apart.

In BinderUtils, bindDistance splits metres into whole kilometres with meters / 1000 and a tenths digit with (meters % 1000) / 100. bindTime splits seconds into minutes and remainder with / 60 and % 60. DateMapper.asDateSeconds multiplies by 1000 to get milliseconds. These literals mean different things. The 1000 in bindDistance is metres per kilometre, and the 1000 in DateMapper is milliseconds per second. Nothing in the code says which is which.

I'll point these sites at shared top-level Kotlin constants in the AppConsts file, reached from Java through AppConstsKt. The constant for metres is spelled METERS_PER_KILLOMETER, and I'll use that spelling as it is. I'm leaving the / 100 tenths divisor as it is, since it is a formatting choice rather than a unit factor. Behaviour shouldn't change. A test should pin down that 1550 m binds as 1 and 5, that 125 s binds as 2 and 5, and that asDateSeconds(90) gives 90000 ms.